Removing a series from a category in the TV poster grid hides its playlist icon and refreshes the dashboard even when the database removal fails, so the UI shows a removal that never happened. Separately, posters can crash while the drawing cache is being set up and read for the title palette.

In SeriesPosterAdapter, the CompletionListener passed to categoryRef?.removeValue runs its body on every callback. The comment above it even says the icon is hidden whether or not error is null. So a failed removal still hides the icon and refreshes the series row, and the UI no longer matches the stored data. I want an early return when error is non-null, so the icon and the refresh only happen after a successful delete. I also need to change the comment so it says the icon is hidden only when error is null. I keep the refresh path as it is. Per the comment, only row 0 is refreshed in DashboardTVActivity.

In the marquee branch, only the Palette.from call is inside the try. Setting isDrawingCacheEnabled and calling getDrawingCache run before it, unguarded. Any exception they throw escapes, and the marquee handler never gets scheduled. I am moving the try up so those calls fall under the same catch. I'd rather do this than add a second try block. A test should check that a failed removeValue leaves the icon visible and skips the refresh. It should also check that a drawing-cache failure does not crash binding.